Report detail cells cannot be shown by the generic table view today. Each cell needs to say whether it is clickable: only non-header rows with a tag or an open type should be. Each also needs to give its texts in column order, so that report details render and respond like other tables.

ReportDetailCell holds a list of values, a header flag, a tag, a type and a customAction colour hint. Nothing ties it to the table row contract in TableData, so the table widget cannot take these cells directly. I'll make it implement TableData.TableRow2. That is simpler than wrapping each cell in an adapter object, since the cell already has everything the interface asks for. isSelected should be true only for a row that is not a header and carries a tag or a type, because a header should never open anything. getCells returns values in their order.

The edge case is a cell whose values never came back from the server. Returning null would crash the table, so I'll return an empty list instead. I still need to check TableData.TableRow2's exact method signatures and whether the table code reads customAction elsewhere. A test should pin down that headers are not clickable even when they have a tag, that a row with only a type is clickable, and that null values give an empty list.